Click handlers ask the shared clickGuard the same question, whether a tap follows too soon after the last one, under several names: isBusy, isRepeated, isTooFrequent and isFastClick. I want one consistent check across every handler so repeat-tap filtering is uniform and easy to follow.

In this popup handler, kind 1 dismisses the dialog with dismissAllowingStateLoss only when clickGuard.isBusy() is false. The other branch logs "click to apply" before checking the guard, then reads the frame, GIF and scale-mode checkboxes only when the guard is not busy. Elsewhere the same guard is reached through isRepeated, isTooFrequent and isFastClick. These read as different rules even though each site only wants to drop a rapid second tap. I'd rather route every site through the single double-click check than keep these names as aliases, because aliases can quietly drift apart.

I am not touching the logic in this file. The negations stay as they are, the log still fires before the guard, and the "ignored while clickGuard is busy" comment stays, though it may deserve rewording later. Every other call site, including the ReverseClickListener, ActionLambda, ClickHandler and RecordStopClick handlers, has to move too. Whether the old guard methods can then be removed still needs a look. A test should check that the first tap on cancel or apply goes through and that an immediate second tap does nothing.